The generated view binding classes, including the one for the fragment_analyze_image_progress layout, import ViewBinding and ViewBindings from a bare `viewbinding` package. In sibling classes it is `t2`. Neither is the AndroidX view binding library that the rest of the Android toolchain expects. The helper is also called with the view ID first and the root view second, and in some classes the method is named `a`. All binding classes should depend on the standard androidx.viewbinding runtime and use its usual lookup call. Then they compile against the real library and stay consistent across the codebase.

Right now FragmentAnalyzeImageProgressBinding implements a ViewBinding interface from a package just called `viewbinding`. Its bind method looks up each child through ViewBindings.findChildViewById(id, rootView). Views like cl_shade_container, fr_progress_container, iv_preview_show and the others are found one after another, nested in null checks. The local `i` is updated before each lookup so the eventual exception can name the first missing ID. Other binding classes do the same job through a `t2` package or a `viewbinding` package, and some of them call a method named `a` instead of findChildViewById.

That package is not the AndroidX artifact. The real library lives in androidx.viewbinding. Its ViewBindings.findChildViewById takes the root View first and the integer ID second. So the binding classes either rely on a local copy of the helpers or simply don't line up with the standard runtime. That makes them fragile and inconsistent. I want every binding to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id).

I could keep a local shim that forwards to AndroidX. That would hide the difference, but it would keep two APIs alive and leave the reversed argument order in place. Switching the imports and reordering the arguments at each call site is mechanical and matches the library directly. The argument swap is the detail to get right. An int and a View can't be confused silently, because passing them in the wrong order won't compile against the AndroidX signature. So the compiler will catch any call I miss, which is reassuring. The same goes for the `a` calls in other files, which must become findChildViewById.

Behaviour should stay identical. The lookup order, the nested null checks, the tracking of `i`, the cross-library tv_title ID from com.elvalia.croppylib.R and the RelativeLayout cast on the root are all left as they are. The root-type comment still holds: a different root type throws ClassCastException. The tv_title lookup still depends on that library's ID matching the one in the layout. I'm not touching semantics, only the dependency and call shape. The build also has to declare the androidx viewbinding dependency, which probably already comes in through the view binding build feature, but that still needs a look. Every other binding class in the project needs the same treatment, including ones with a different local variable style such as the `id` block with a labelled break or R.ViewIds. Any leftover reference to `t2` or `viewbinding` packages should be searched out.

For tests, the main thing is that the module compiles with no references to the old packages. Beyond that, one test should inflate the layout and check that bind returns non-null fields. A second should remove one child and check that the exception names the expected missing ID resource name, which confirms that `i` still tracks the failing lookup.